On the todos page, filing a todo under a topic or tag does not work. A row's 专题标签 action does not open a topic/tag picker for that todo, and the quick-file hook on a row does nothing. In the todo editor, on both the todos page and the topics page, 新建专题 and 新建标签 silently do nothing. I want a row's 专题标签 to open the topic/tag picker for that todo and file it, and 新建 in the picker and in the editor to create the topic or tag and let the todo use it. Without this, todos cannot be organised from the todo list.

Today `todosPage` passes `TodoItemActions` its `edit` callback in the slot right after `convert`, where the row's filing action goes. So 专题标签 on a row probably just opens the editor. The `NavigationHandler` it passes for filing a todo to a topic ignores its arguments and returns `Unit.INSTANCE`. The sort panel gets an equally empty filing callback. The editor, `PayUtils.todoEditScreen`, receives two `Callback2` lambdas for creating a topic and a tag, and both return without doing anything. `TopicsPage` opens the same editor with the same empty lambdas. `onFile` is a parameter, but nothing on this page calls it.

The root cause is that `todosPage` has no way to create a topic or tag at all. It has to receive those operations. I add `onCreateTopic` and `onCreateTag` as `ComposeFunction2` parameters, placed before `composerScope`. `MainScreenContent` passes what it already holds in `thirdSlot` and `fourthSlot`, and `TopicsPage` uses `home[4]` and `home[5]`.

The editor and the picker want these callbacks in different shapes. The editor declares a one-argument Function1, which `UiHelpers.topicTagSheet` hands on unchanged. The picker, `StringUtils.renderTopicTagPicker`, takes a two-argument (name, onCreated) function. I could write separate lambdas at each call site, but one small wrapper is cleaner. `TodoPages.Create` implements both `Callback2` and `ComposeFunction2`. The two-argument invoke forwards as is. The one-argument invoke supplies an `onCreated` that does nothing. Since the sheet passes the object along whole, the two-argument path is probably the one that runs downstream, and the new topic or tag gets selected in the sheet. `TopicsPage` reuses the wrapper, so I make it package-visible.

For the row picker, I keep the todo being filed in `states[8]`. I need to check that the states array really has that slot and that it is not used for something else. The new `fileRow` callback sets that slot and goes into the slot `edit` used to fill. When the slot is non-null, I render the picker inside a movable group keyed by the todo's id. Its target is `new YmTag(filing.id)`; that type's name is unclear, but it is what the picker takes as a target. The picker gets the todo's current topic and tags, `onFile`, and the two create callbacks. Dismissing it clears the slot. I place this block after the editor block, so the two are rendered separately.

Quick filing goes through `fileTo`. It calls `onFile` with the todo's id, the chosen topic, and the todo's existing `tagIds`, so picking a topic does not drop the tags. The same handler replaces the empty one in both `TodoItemActions` and `TodoSortPanel`, so a sorting group behaves like a normal group. I also extend the class comment to say what 专题标签 opens and where 新建 goes.

The test should follow a user through both paths. Add a todo and swipe it open. Tap 专题标签 and use + 新建专题 to create 生活. Wait for 📁 生活 to appear, tap 保存, then assert that the last topic in the repository is named 生活 and that the todo's `topicId` is that topic's id. Then open the editor, go to 专题标签, and use + 新建标签 to create 周末. Wait for #周末, save, go back, and assert that the todo's first tag id is the newest tag's id. Together these check that the row picker files the todo and that creating from the editor reaches the repository.